The page stack's lifecycle code is hard to read and risky to change because it is full of bare numbers. Page and host states (0 to 4), launch-mode flags (1, 2, 4, 8, 16), back-press return codes and framework result codes appear as raw integers. Readers have to rely on nearby comments to know that 16 means transparent or that state 3 means resuming. Callers elsewhere pass 4 to set a single-task flag. Every such use should refer to a named value that says what it means. Behaviour must stay exactly the same.

Right now the page stack tracks both each PageRecord's mState and the host's mActivityState as plain ints. Some comparisons already use names such as ACTIVITY_CREATED, ACTIVITY_RESUMED, ACTIVITY_FINISHING and ACTIVITY_FINISHED. Many others still compare against literals. For example, canStart checks for 1, canResume checks for 2 or 3, and isForeground tests for at least 2 and below ACTIVITY_FINISHED. The same is true of handleStart, handleStop and handlePause, and of startTop, stopTop, pauseTop and resumeTop. doStart picks a launch mode through hasFlags(2), hasFlags(8), hasFlags(4), and hasFlags(16) or hasFlags(1). isTransparent checks flag 16. handleBackPressed returns 0 on error, and the back handler compares the result against 1. Mixing names and literals in one expression, as canStop does, is the worst case: it looks as though two kinds of value are being compared.

The cause is simply that meanings live only in comments ("Flag 16 marks a transparent page", "state 1"). The numbers also leak into other classes. PageBackUtil and PageComponent call setFlags(4, ...), and MvpFramework maps result types to 0, -1 and 1 even though its own doc points at FRAMEWORK_RESULT_* constants. I want each literal replaced by a name that carries its meaning.

For the lifecycle I'll use ACTIVITY_NONE for 0, ACTIVITY_CREATED for 1, ACTIVITY_STARTED for 2, ACTIVITY_RESUMING for 3 and ACTIVITY_RESUMED for 4. I'll take the names from what the code does with each state. isStarting returning true for 3 fits "resuming", because state 3 sits between started and resumed. For flags I'll use IPageFramework.FLAG_STANDARD, FLAG_SINGLE_INSTANCE, FLAG_SINGLE_TASK, FLAG_SINGLE_TOP and FLAG_TRANSPARENT. For back presses I'll use IPageController.BACK_PRESS_NONE and BACK_PRESS_HANDLED. For results I'll use FRAMEWORK_RESULT_DEFAULT, FRAMEWORK_RESULT_CANCEL and FRAMEWORK_RESULT_OK. I still need to check which of these already exist and add the missing ones with exactly the current values. I'll put flags on IPageFramework rather than in the stack class because outside callers need them, and PageBackUtil and PageComponent will need that import. A Java enum would be tidier, but mState and mActivityState are compared with ordering operators. Flags are also bit values passed to setFlags, so int constants are the change that keeps everything else working.

The main edge case is ordering. isForeground, the host checks "> ACTIVITY_STARTED" and "< ACTIVITY_STARTED" in doStart and the finish path, ">= ACTIVITY_STARTED" in handleStart and "> ACTIVITY_CREATED" in handleStop all depend on the numeric order. So the new names must keep their exact values, not just stay distinct. In the same way, BACK_PRESS_NONE must be 0 and BACK_PRESS_HANDLED must be 1. The back handler finishes the page whenever the result is not 1, and the catch path in handleBackPressed returns the "none" value. If I got that wrong, a throwing controller would stop finishing its page. FRAMEWORK_RESULT_CANCEL has to stay -1.

Other files must change too. Every setFlags(4, ...) call in PageBackUtil and PageComponent becomes FLAG_SINGLE_TASK, and MvpFramework's two conversion methods switch to the result constants. I should also grep for any remaining bare flag or state literals in callers. The existing comments that cite numbers ("state 1", "Flag 16") still describe the same values, so they stay accurate.

Since this is a pure rename, a test should pin down that nothing moved. For each numeric state, canStart, canResume, canStop, isStarted, isStarting and isForeground should return what they return today. doStart should take the same branch for flag values 1, 2, 4, 8 and 16. A controller that throws in onBackPressed should still lead to the page being finished. resultMvpPageToFramework and resultFrameworkToMvpPage should round-trip CANCEL, OK and NONE to -1, 1 and 0.